The binding class for the clean screen, ActivityCleanBinding, and its sibling binding classes implement an interface called a_2 and look up child views through b_2.a. Both come from an l4 package whose names are unclear and say nothing about their purpose. The standard AndroidX view-binding contract and lookup helper already cover this job. Each binding should implement that standard interface and use the standard child-by-id lookup, with the same behaviour as today. The classes should then read like ordinary view binding, be easier to maintain, and stop depending on the opaque l4 types.

ActivityCleanBinding implements a_2 and holds a ConstraintLayout rootView. Inside a labeled missingId block, bind sets id to a resource id and then calls b_2.a(id, rootView) for each required child: btnDone, doneLayout, loCleaned, progressBar, tvCleaned, tvProgress. It casts each result to its expected class and breaks out on the first null. main is the root cast to ConstraintLayout, so it needs no lookup. The only problem is naming. The l4 types appear to do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, but their names hide that.

The change is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and turn each b_2.a(id, rootView) call into ViewBindings.findChildViewById(rootView, id). The argument order flips, which is easy to get wrong. Because both parameters are an int and a View, the compiler catches a mistake. The id-then-lookup order and the break-on-null flow stay as they are, so the missing-view message still names the right id. I could delete a_2 and b_2 now, but other bindings still use them. Boost, artist info, new referral, select artist and further bindings need the same conversion. Comments that mention b_2.a, such as the one in the artist info binding, also need updating. Whether the l4 package can go afterwards still needs a look across the project.

I must confirm that the root-view accessor a_2 required matches ViewBinding's getRoot(); if it had a different name, the override would break. A test should inflate the clean layout and check that bind returns non-null fields. It should also check that a layout missing one id, for example tvProgress, fails with a message naming that id.